When a todo list's entry contains runs of blank lines, such as "Buy" followed by many empty lines and then "bread", the list card's preview text shows those line breaks and grows tall. The card should show the entry collapsed onto one line ("Buy bread"), even when it is not the first entry.

The list card builds its summary line, `reminderssubtext`, by joining entries with ", ". The ToDoActivityTest check expecting "milk, bread" shows this. An entry saved with embedded newlines probably passes through unchanged, so a single entry with ten blank lines makes the card many lines tall. The test name suggests the concern is an entry after the first, so any cleanup must apply to every joined entry, not just the leading one. I still need to look at where `loadTodoLists` or the adapter assembles this text. The right fix is probably to collapse each run of line breaks into one space when building the preview, leaving the stored content untouched.

For the test, I create a list named "shop" through the FAB and the name dialog. I insert "milk" and the multi-line entry directly into that table. Then I reload with `MainActivity.loadTodoLists()`, notify `remindersAdapterField` and idle. I assert that card 0 reads exactly "milk, Buy bread". That pins both the single-space collapse and the separator between entries.